The "my category" template screen can create, rename and delete categories, but no test covers any of it. Adding a category goes through the title-bar action. Renaming and deleting go through the row's swipe menu. I want that whole flow covered: adding a category shows it in the list, renaming saves the new name, and deleting removes it from the cloud list.

The existing tests in MyLabelsTest drive screens through Robolectric against a fake cloud, and then check cloud calls such as App.Template.ListPtemplate. OwnMyCategoryTemplateActivity has no equivalent coverage. I plan one test that walks the full lifecycle. It clicks tvRightTitle to open the OtherSaveDialogFragment, types "Garage" into edTextName, confirms with tvSure, and waits until categoryAdapter holds one item. Swipe menu item 0 on row 0 opens the same dialog for a rename. I assert the dialog comes prefilled with "Garage", which catches a rename dialog that opens empty. The test then sets "Shed" and waits for the adapter row's name to change.

For delete, I use swipe menu item 1. On this screen it seems to need no confirmation, so I add a comment saying so rather than looking for a dialog. I check the delete through App.Template.ListPclass returning an empty list, not through the adapter. That proves the server was updated, not just local state. The test relies on the existing dialog, waitFor and ListsCloud.swipeMenuClick helpers, and it reads recyclerView and categoryAdapter from the activity, which probably requires them to be visible to the test.